The media-playback setup in the messages screen wraps its file open in a redundant nested try, with a one-use local for the path. This makes simple code harder to read. The same shape appears in the voice screen. Both should read as one flat try, with no change in behaviour.

Today the play path in MessagesFragment creates a MediaPlayer, sets its prepared and completion listeners, and then enters an outer try. Inside it, the code reads model.getMediaFile() into a local, path, and opens a FileInputStream in a nested try-with-resources. It passes the descriptor to setDataSource and calls prepareAsync. The outer catch of Exception handles every failure. The inner block has no catch of its own, so the nesting does nothing. An exception from getMediaFile, openFileInput, setDataSource, prepareAsync or the stream's close already reaches the same handler.

I plan to fold the two into a single try-with-resources that calls getMediaFile inline, and keep the existing catch. Since Java 7, a try-with-resources may carry its own catch, and that catch also sees exceptions thrown while the resource is opened or closed, so the failure handling stays the same. I'll move the comment about private storage and prepareAsync above the try. VoiceFragment has the same pattern, so it gets the same flattening. Nothing new needs a test, but an existing test should still confirm that a missing media file ends in the catch path, with play available again.